Several generation routines use local names that hide what the values are. The enemy and map generators call a hue value `fill`, which reads like the drawing call of the same name. Two routines reuse `tj` for unrelated things: path directions in one, targeted cells in the other. The sequence setup uses `tempoSK` for sequence lengths, and the tower project uses `noIA` for the cell that holds the real tower. Please rename these so each routine reads on its own. Generated maps, enemies, music and towers must stay exactly the same for a given file.

These routines all draw their randomness from `val` and `valI` and build from the results. In `genereE` and the map generator, a value mapped from 0 to 256 is stored in a local called `fill` and then passed to `setteinte`. The sketch probably also calls a drawing function named `fill`, so this local reads as if it changes drawing state when it is only a hue. Since the setter is already called `setteinte`, `teinte` is the name the code itself suggests. The type stays as it is: an `int` in the enemy generator and a `float` in the map generator.

In the map generator, `tj` holds one direction per path step, coded 1 to 4. The loop moves `tx` and `ty` by that value, and on a refusal it rotates the value with `max((x+1)%5,1)`. Calling it `directions` makes the comments about refused directions match the variable they describe. The tower project routine also has a `tj`, but there it holds up to nine distinct cell indices in the 3×3 pattern. Those are targeted cells, so I am naming it `viseesI` to match the French naming used elsewhere. Its first unique value becomes the tower's own cell, now `vraieTour` in place of `noIA`. That value defaults to 5 and is passed to `TowerProject` as before.

In `setSeqBase`, `tempoSK` holds the three lengths used for the `sk`, `ss` and `sh` sequences. It has nothing to do with tempo, so a neutral `valuesI` fits better. The `valI` calls happen in the same order and with the same arguments. That order matters, because the music has to be deterministic per file and each call probably advances a shared source.

I am also dropping `this.` from `tM` in the tower project routine so it matches how the other fields are used. That is only safe if no local or parameter in that method is named `tM`. The part I am editing declares none, but I need to check the whole method before relying on it. In the same way, each new local name must not shadow a field the routine still needs. I need to confirm the main class has no field `teinte`, `directions`, `viseesI` or `vraieTour` that these methods read after the renamed local is declared.

Beyond that, nothing else needs to change. Every rename stays inside a single method, and none of the names are referenced outside those methods, so callers, the `Ennemis` and tile setters, and the `TowerProject` constructor are untouched. I am deliberately leaving the logic alone. That includes the path loop giving up after four refusals, the duplicate-cell retry that relies on `nbT` being at most 9, and the mapping ranges. Mixing behaviour changes into a rename would make the guarantee of identical output impossible to check.

To verify, I would load the same input file before and after the rename and compare the results. The enemy count, speeds, health and hue should match, as should the tile grid with its direction codes, start and end tiles and hue. The three base sequences and the tower project's range, damage, marked cells and chosen cell should also be identical. Any difference would point to a shadowed field or a changed call order.